The shared challenge base class in the unified onboarding core still carries the `Ou` prefix (`OuBaseChallenge`), unlike the generic role it plays. I want it renamed to `BaseChallenge` so the naming is clearer and consistent, and every challenge and view model should still build and behave as before.

Today `StoreSelectorViewModel.buildChallenge` takes an `OUChallenge`, casts it to `OUStoreSelector`, validates its components, and returns an `OuBaseChallenge` from `core.base`. The class is the common parent of every challenge model. `OUReviewChallenge` extends it directly and other challenges probably go through the middle base, so the `Ou` prefix adds nothing. I plan a straight rename to `BaseChallenge` in the same package. I am not adding a typealias or a deprecated subclass, because a leftover old name would keep both spellings alive.

Every reference has to move with the class. That covers the imports and return types in this view model, `UserIdentificationViewModel`, `OUOptionsViewModel` and `OUReviewViewModel`. It also covers `OUReviewChallenge`'s superclass and its javadoc, the abstract `buildChallenge`/`mapChallenge` signatures in the base view models, and any other files. I should check that these signatures agree with the overrides. Nothing about behaviour changes. The cast, the validation order and the existing null handling stay the same, so a clean compile plus the existing view-model tests is the check that matters.